The filtered album context menu routes its entries differently from the other album and library screens. Its play entry starts playback directly, and its add-to-playlist entry runs a podcast-specific path. Both entries should behave as they do in the album details menu, so the app stays consistent.

Today the menu builds an album query from the item, filter, sort mode, direction and sort modifier, then hands it to `PlaybackHelper.play`. The `action_addtoplaylist` entry calls `PlaylistActions.addPodcastToPlaylist`. The album details menu is being moved in the same way. Its `action_play` becomes `PlaybackHelper.showAddToPlaylist` with the same query, and its `action_addtoplaylist` becomes `PlaylistActions.openTagEditor` with the item and filter. Mirroring that here avoids a one-off podcast path.

`showAddToPlaylist` takes only the first list the query emits and collects the files off the main thread. It opens the add-to-playlist page on the main thread and logs failures instead of throwing. I keep the same query arguments so the stored sort order still decides track order. A test should check that the play entry opens the add-to-playlist page with the album's tracks in sorted order. It should also check that the add-to-playlist entry opens the tag editor for the item with its filter.